The animated sprite class no longer builds against the rest of the game. The loader, position, bounds, label, utility, action-item, quest and window classes it calls now use different member names. Menu item painting also needs to work with an actor as its context rather than the old layout object. The sprite's run of anonymous placeholder fields should become the named state that actor and script code expect to find on a sprite. This matters because nothing runs until the project compiles, and drawing, hit boxes and menus must behave exactly as they do today.

Today this sprite class reads `DataLoader` through `pixelData`, `frames` and `sequences`. It reads `Position` through `x` and `y`, and a frame's box through `bodyBox`. It calls `GameUtil.intersects`, `invalidIndex`, `invalidSlot`, `invalidElement` and `drawBox`. On slots it calls `currentValue`, `needsUpdate`, `attachSprite` and `ActionItem.evaluate`, plus `Quest.titles`, `ActionSlot.paint` and `setAction` on the menu panel. The surrounding classes now expose other names. The new `GameUtil` has `isIndexOutOfRange` and `fillBox`, `MenuWindow` has `style`, and `Label` has `width`. Every one of those calls is therefore a compile error. The job is to re-point each reference at its current name and change no logic.

Each rename maps one-to-one, except that `invalidIndex` and `invalidSlot` both become `isInvalidIndex`. `pixelData` becomes `data.data`, frames come from `sprites` and sequences from `tileGroups`. The flip offsets use `posX` and `posY`. The off-screen test becomes `rectsOverlap`, with the same arguments in the same order. The hit-box getter reads `bounds` instead of `bodyBox`, and its mirroring stays as it is, with x becoming `~x + 1 - width`. The slot calls become `getValue`, `claimOnce`, `ensureSprite` and `computeValue`. Quest titles come from `getActiveQuestNames`, slot icons from `ActionSlot.drawSlot`, and panels load their script with `loadScript`. Label centring uses `label.width`. I could wrap the old names in thin delegating methods on the other classes instead. That would leave two vocabularies in the codebase, and the other classes have already moved, so I update the caller.

`paintItems` takes its context as a `UiLayout` named `pointer` and reads `pointer.cursor.index` for the save-slot highlight. The context is now a `GameActor`. The selected row lives on its animator as `selectedOption`, so both the range check and the `elementAt` read move to `pointer.animator.selectedOption`. The same method still reads `pointer.frames`, `pointer.frame` and `pointer.sequences`, and passes `pointer` into `getValue` and `computeValue`. I need to check that `GameActor` exposes those fields and that those methods accept a `GameActor`. Probably it inherits them from this sprite class.

The sprite also carries ten unused `reservedG` to `reservedP` ints. Actor and script code probably want to store per-sprite state directly on the sprite. That state is world position, team, hit and screen left edges, four reset values, a mode, a kind byte, two facing bytes, script lines and an input lock. So I replace the placeholders with `worldX`, `worldY`, `team`, `hitLeft`, `screenLeft`, `resetA` through `resetD`, `mode`, `kind`, `facingDir`, `facing`, `scriptLines` and `inputLock`. `reservedQ` and every field after it stay where they are. I need to confirm which other classes read these names, and that nothing else still refers to the old reserved ones.

Some edge cases need care. `isInvalidIndex` now serves two callers: the `int[]` counts list and the `Equipment[]` item-slot array, which used to go through `invalidSlot`. `GameUtil` therefore needs a version that accepts both, and I should check its signature. Likewise, `isIndexOutOfRange` must take a `Vector`. The packed "h:m:s" decoding of `saveN4` values, the lookup through the counts list when the evaluated value is a valid index, and the rule that `continue` skips the clip reset must all stay as they are. I am only changing names, not control flow.

A test should check several behaviours. The class compiles against the current collaborators. A frame drawn with each transform from 1 to 7 gets the same part offsets as before. A part fully off screen is still skipped. The hit-box getter returns the stored box when `flipMode` is 0 and the mirrored box otherwise, and returns null for an all-zero box. A `saveN4` slot holding 0x010203 still shows "1:2:3". In a save-slot menu, the highlight follows the actor animator's `selectedOption`.